The Aztec encoder relies on its own bit-buffer, bit-grid and Galois-field helpers, plus a Reed-Solomon encoder imported from an unrelated package under an unclear name. These types do not interoperate with the rest of the barcode library, and callers have to convert between them and the standard types. I want the encoder's bit containers, symbol matrix and error-correction fields to use the library's common ZXing types, such as BitArray and BitMatrix. The encoded output must stay exactly the same, including bit stuffing and error-correction words for every supported word size.

Today `AztecUtil` works on `BitBuffer` and `BitGrid`. It selects a `GaloisField.WORD_n` constant by word size and runs Reed-Solomon through a class named `y2_2`, whose method `h(checkWords, size - length)` fills in the check words. That class is imported from an androidx recyclerview package, which is an odd place for a Reed-Solomon encoder. Its name and method name say nothing about what they do. `stuffWords` and `stuffBits` both read a public `size` field and write through `append(value, bits)`. The edge classes (`Edge`, `BitsEdge`, `ByteEdge`) write into the same `BitBuffer`, so this type runs through the whole encoding path.

The need is consistency. The rest of the library already provides `BitArray`, `BitMatrix`, `GenericGF` and `ReedSolomonEncoder` in its common packages. Keeping a parallel set of helpers means duplicated logic, an unclear dependency for error correction, and conversions at every boundary. A thin adapter around the old helpers would still leave two implementations to keep in agreement. Moving the encoder onto the common types is cleaner.

The mapping itself is mostly mechanical. `size` becomes `getSize()`, `append` becomes `appendBits`, `BitGrid` becomes `BitMatrix` in `drawCentreGrid`, and `h` becomes `encode(int[], int)`. The field mapping needs real care: `WORD_4` to `GenericGF.AZTEC_PARAM`, and `WORD_6`, `WORD_8`, `WORD_10` and `WORD_12` to `AZTEC_DATA_6`, `AZTEC_DATA_8`, `AZTEC_DATA_10` and `AZTEC_DATA_12`. The check words only stay identical if each pair uses the same primitive polynomial and generator base. I still need to compare the old constants against these before trusting the swap. Any other word size should still throw `IllegalArgumentException` with the same message.

There are a few edge cases. When `slope % wordSize` is zero, the padding call appends zero bits, so `appendBits` must accept a count of zero. `ByteEdge` passes a signed `byte` to an 8-bit append. Negative bytes are only correct if `appendBits` takes just the low `numBits` bits, which I should confirm. The 16-bit length field in `ByteEdge` must also fit within `appendBits`' limit on bit count. Inside `stuffBits`, after a stuffed word the loop index steps back by one. The bit reads inside the loop now go through `BitArray`, so any out-of-range read near the end has to behave the same as before.

Beyond this file, `Edge.writeTo` and its overrides change signature to take `BitArray`. Every caller that builds the buffer, draws the mode message or lays out the final symbol probably needs to move to `BitArray` and `BitMatrix` too. The old `bitutil` and `galois` helpers and the `y2_2` import can probably go once nothing references them, but that needs a project-wide search first.

Tests should pin down exact output. Encoding a fixed set of inputs, including long binary runs that trigger the 16-bit length path and bytes at or above 0x80, should produce the same matrices as before. `stuffBits` needs cases where a word's upper bits are all ones or all zeros, to check that the last bit changes and the input bit is reread. `stuffWords` needs known check words for each of the five word sizes, and a rejected word size that still throws.